The temporary status override dialog still targets helper wrapper types and terse, unclear method names that the rest of the forwarding-profiles code is dropping in favour of the standard RxJava 3 and AndroidX APIs. Its dialog-creation method does not take the saved-state bundle, so it does not match the framework's signature. Its injection goes through a component type the module no longer uses. The dialog should build against the standard libraries and keep its current behaviour: the status list, time form, override and cancel handling, and dismissal when it is opened without arguments.

Right now `TemporaryStatusDialog` gets its dependencies by casting `generatedComponent()` through `TemporaryStatusDialogComponent` to `FragmentHost`. When arguments are missing it asserts and then calls `t(false, false)`. `onCreateView` returns null whenever a `viewCreated` flag is set. The stream wiring is built from `ItemObservable`, `MappedObservable`, `Observable.i`/`j`, and the `.M`, `.A` and `.K` calls, plus a `SafeSubscriber` wrapped in an `ObserverAdapter`. The dialog itself comes from a `DialogBuilder` with `i`/`f`/`e` calls, inside an `onCreateDialog()` that takes no parameters. Those names say nothing about what they do, and the neighbouring classes in this migration are already on `subscribe`, `combineLatest`, `map`, `switchMap` and `setFragmentResultListener`.

The parameterless `onCreateDialog()` is the real defect. `DialogFragment` declares `onCreateDialog(Bundle)`, so this method is not an override of it. With `@Override` on it, that means a compile error. Without `@Override`, the framework would never call it. I'll give it the `Bundle savedInstanceState` parameter.

For the streams I'm translating to the standard calls rather than keeping local wrappers. From how they're used, the mapping is: `i` is three-source `combineLatest`, `j` is the two-source form, `M` is `switchMap`, `A` is `map`, and `K` is the three-callback `subscribe`. `observeActiveProfile()` is handled as a plain `Observable`, as `VoicemailsActions` now does as well.

For the one stream that goes through `d_2.s`, I'm using a `LambdaObserver` built from the consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and subscribing it directly. I could keep a safe subscriber inside an adapter, but `LambdaObserver` is already a `Disposable`. That keeps the existing order: the observer joins `disposables` only after `subscribe` returns. The NullPointerException rethrow logic around that call stays as it is. `d_2.s` itself is unclear, and I'm leaving it untouched.

The dialog becomes an `AlertDialog.Builder` chain: `setView` with the inflated content root, `setPositiveButton(R.string.apply, null)` and `setNegativeButton(R.string.cancel, null)`. The null listeners stay. `DialogShowListener` probably attaches the real button handling on show, and I need to check that it accepts an `AlertDialog`.

There are a few edge cases:
- In `onCreateView`, I'm using `getShowsDialog()` in place of the `viewCreated` flag. When the fragment is shown as a dialog, its content comes from `onCreateDialog`, so returning null there says exactly what is meant. When it is embedded, it still inflates.
- For missing arguments I'm calling `dismiss()`. The two false flags most likely meant "no state loss allowed, not from onDismiss", which is what plain `dismiss()` does.
- Injection now casts `get()` through `ForwardingProfilesComponent`, and the component manager and context wrapper imports move to the `hilt` package.
- The cancel stream goes through `AppUtils.withLatestFromOne`, while `ChangeProfileStatusFragment` still calls `AppUtils.withLatest`. I need to confirm that both exist and take the arguments I'm passing.

Some of this depends on other files. `ViewMapper` gains `BINDING_EVENTS`, `BINDING_VALUES`, `OVERRIDE_CLICKS` and `CANCEL_CLICKS` as aliases of its existing kinds. Its selection kind now uses `RxAdapterView.itemSelections(spinner).skip(1L)`, so the initial selection is still ignored. The stale imports (`DialogBuilder`, `TemporaryStatusDialogComponent` and the rx wrapper types) come out, and the AndroidX and RxJava imports go in.

A test should pin down the following:
- Opening the dialog without arguments reports the assertion and dismisses it.
- `onCreateDialog` returns an `AlertDialog` with apply and cancel buttons, and the status list starts disabled.
- `onCreateView` returns null when the fragment shows as a dialog.
- The combined profile, time and override streams re-enable the views.
- A cancel click emits its result through the latest time form.
- The subscriptions, including the `LambdaObserver`, are disposed with `disposables`.